The binding setters in this class call notifyPropertyChanged with hardcoded numeric property IDs (66, 60, 67). These numbers silently become wrong whenever the generated property ID table is renumbered, so observers get the wrong property. The setters should notify by named property instead.

Right now the three setters in RoomViewBinding set their dirty flag (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with the literals 66, 60 and 67, and then requestRebind. Those integers only mean chatFontSize, chat and chatTransparency as long as the BR class keeps its current numbering. Once a bindable property is added or renamed anywhere, the numbers shift and listeners get change events for the wrong field, with no compiler warning. I'll import kr.co.dalnoria.player.BR and replace each literal with BR.chatFontSize, BR.chat and BR.chatTransparency. The mapping should be checked against BR as it is today rather than assumed.

The same literals are repeated in several other binding classes, including ChatMessageBinding, ChatItemTextBinding, ChatItemBindingImpl, NickBinding and QualityRankBinding. Some of those also use 392, 163, 179 and 411, and MarketingAlarmBinding uses 10, so I'll replace them with BR constants too, and probably search the rest of the project for any bare notifyPropertyChanged numbers. The dirty flags and rebind calls stay as they are. A test should call each setter with a registered property-changed callback and assert that the reported ID equals the matching BR constant.